The item adapter passes bare integer literals to Android view calls: a raw negative colour value when greying out a disabled phone entry, and a raw number for making the status text visible. Readers cannot tell what these mean. They should read as named platform constants, and behaviour must stay exactly the same.

In ItemAdapter, a phone entry whose status is "1" is disabled and gets textView.setTextColor(-7829368). That value is the ARGB int 0xFF888888, which is exactly Color.GRAY. On the wallpaper row, statusText.setVisibility(0) is called before the "Apply" text is set, and 0 is View.VISIBLE. Swapping in Color.GRAY and View.VISIBLE keeps the runtime values identical and makes the intent obvious. I prefer the framework constants to a resource colour like R.color.theme_color, because moving to a resource would change the rendered colour and the theme dependency, which is more than a readability fix.

The file already imports android.view.View, so only android.graphics.Color has to be added. The sibling files get the same treatment for visibility, toast length, motion actions, call types and call states, so this keeps the codebase consistent. Nothing about the logic changes. A test should confirm that a status-"1" entry is disabled and coloured 0xFF888888, and that the wallpaper status text is visible.